In the generated source view pages, a node's anchor is currently emitted at its location but does not surround the token it stands for. Each anchor should enclose its node's token, for example the returned identifier, and link to its own position in the page, so readers can see and click what a node refers to.

Today ApplicationSourceViewTest only checks that the main_c and util_c pages contain "<A NAME=" followed by the node id and a space, plus the closing-brace line markers ("#17: }" and "#6: }"). That tells nothing about where the anchor sits relative to the source text, so an empty anchor placed before a line passes just as well as one around the correct token. The page generator probably writes the anchor at the node's start position without knowing how far the token extends. It needs to know the token's end as well, open the tag before the token and close it with </A> right after.

The test should pin down the exact markup: the anchor encloses "total" in main_c and "y" in util_c, right after "return " and before ";". HREF points at the same page with the node's id as the fragment. The closing-line checks stay as they are. Other files that compute the token span will need updating along with this test.